When two ORS screens showing the general queue are open at the same time, the first screen stops reading its own rows. After a second screen is built with a different list, tapping a row on the first screen opens the wrong ORS detail, or fails. Each screen should keep working on the requests it is showing. That matters because a tap has to open the request the user actually sees.

Right now ORSGeneralQueueAdapter keeps listData, mFragment, parentCheckbox and checkedPositions in its companion object. The class comment says so outright: every instance shares one list, one parent checkbox, one fragment and one set of checked positions. Each init overwrites them, and the init comment notes that building a new adapter clears the shared selection. So once a second general-queue screen builds its adapter with a shorter list, the first screen's adapter reads the second screen's list. A tap on the first screen's top row then resolves against the wrong data. I'm moving those four members out of the companion and onto the instance, with the same types and the same decimal-string convention for checked positions. The init keeps clearing checkedPositions so each new adapter starts with no selection. The companion-level callBack stays where it is for now.

I'm not clearing the shared state on detach, because the first screen is still live. Any outside code that reads ORSGeneralQueueAdapter.mFragment or checkedPositions through the class will stop compiling. Those callers probably need to go through their own adapter instance, and I still need to check them.

The test should open two ORS screens. Between them, 9001 is approved, so the second screen shows one row. On the first screen, it taps the first row, which still says "Senior Android Developer". It then checks that the detail intent carries orsid 9001 and orsid_toolbar ORS-2026-0142.